The static field on AccountingDialogs that holds the current fiscal year is called `codeC`. The name says nothing about what it stores, so every report and exporter that filters by year reads as if it uses some unrelated code. The Anexo IX report, the Anexo IX balancete and the Galvito exports all build their `ID_EXERCICIO` filters and the `exercicio` report parameter from it. The field should have a name that plainly means the fiscal year, and all callers should use that name. The generated SQL and report output must stay exactly the same.

Right now RptAnexoIX passes `AccountingDialogs.codeC + ""` as the `exercicio` report parameter. It also concatenates the same field into three SQL filters on `ID_EXERCICIO`: the unit lookup on CONTABIL_UNIDADE, the per-function total and the overall unit total. The other classes follow the same pattern. The Galvito exporters go further and use it as the year in `EXTRACT(YEAR FROM DATA)` and as a literal segment of an exported line. Nothing is wrong with the value. The problem is only that `codeC` hides its meaning, while the database column and the report parameter already call the concept "exercicio".

I'll rename the field to `exercicio` so the Java name matches the column and the parameter it feeds. I'm not adding an accessor method, because a plain rename keeps every call site's shape and type. Each expression still concatenates into a string, so the SQL text and report parameters come out exactly as before. The declaration in AccountingDialogs probably has to change along with these callers. I still need to look at how it is assigned and whether anything reaches it by name rather than through the compiler. The compiler catches missed Java references, so any leftover `codeC` use breaks the build instead of slipping through silently. The same holds for the other reports and exporters that change with this one.

A test should pin down that, for a fixed fiscal year, the SQL strings and the `exercicio` parameter produced by these reports are identical before and after the rename. Where the exporters treat the fiscal year as the calendar year in `EXTRACT(YEAR ...)`, that stays the same too. The rename does not touch that assumption.